Some callers of ColorPickerBinding5 read its views under names the binding does not expose: imageView for the color preview image, and modeLabel or textView for the hex code text. Those callers cannot compile against it. The binding should offer those names and point them at the existing views.

Today ColorPickerBinding5 holds its views under names such as colorPicker, cardColor, opacityPicker, rvColors and tvHexCode. The constructor assigns each one from a parameter. Some callers expect an image view called imageView and a text view called modeLabel or textView. None of those names exist, so those call sites fail. I want to add them as extra public final fields that refer to the same objects. Renaming the existing fields would break every caller that already uses the current names, so aliasing is the less disruptive choice. Other binding classes in the project are gaining aliases in the same style.

In the constructor, imageView takes ivColorPreview, and both modeLabel and textView take tvHexCode. The parameter order stays as it is, which matters because the class comment says the ImageView and View slots share types. A test should check that each alias is the same instance as the field it mirrors. It should also check that the constructor's argument order is unchanged.